The seek-interval dialog composables only work with one concrete composer implementation. They cast the incoming Composer down to it and then rely on its fields and on a few short internal methods with unclear names. That ties this UI to internals that can change underneath us, makes the code hard to read and review, and blocks using any other Composer. The dialog and its option list should talk only to the public Composer contract. Skipping, restarting, node emission and group structure must behave exactly as they do now.

Both functions in this file, the dialog wrapper and the option column, start by casting the Composer parameter to ComposerImpl. From then on they use things that exist only on that class. The inserting flag is read as a field. The restart scope is wired by assigning scope.block directly. The skip decision goes through a method named T that takes the dirty bits' low bit first and the "something changed" boolean second. Groups and nodes are opened and closed with c0 and s(boolean). Those short names are unclear on their own, and the code only makes sense if you already know what each one maps to. That is the dependency I want to drop.

The way to do it is to type the local as Composer. I'll keep the variable name composerImpl so the rest of each body stays readable and the churn stays small. Then I'll move every call onto the interface's public members. The alternative would be keeping ComposerImpl and adding wrappers, but that keeps the cast and the hidden coupling, so it doesn't solve the actual problem. The sibling composables in the tooltip, settings item and settings dialog files are getting the same treatment. I'll keep the vocabulary identical across them: shouldExecute, startReplaceGroup, endReplaceGroup, endNode, getInserting and updateScope.

The point that needs the most care is argument order. T is called as T(flags & 1, (flags & mask) != pattern). The public shouldExecute takes the boolean first and the int second, so each call has to be flipped, not just renamed. Getting this wrong would probably still compile only if the types happened to line up, and here they don't. Still, I'll check each site by hand: the 0x2493/9362 test in the dialog and the 0x93/146 test in the column. The masks and patterns themselves stay as they are.

The other subtle part is s(boolean). In the column body, s(true) closes each row node and the outer column node, while s(false) closes the replace group opened by c0 around the loop over SeekInterval entries. So s(true) becomes endNode and s(false) becomes endReplaceGroup. The order at the end has to stay as it is: the replace group closes first, then the column node. Swapping those would unbalance the slot table at runtime rather than fail at compile time. The inserting checks become getInserting(). That covers both the stored local for the column and the inline check for each row, and the createNode/useNode split stays unchanged.

For the restart scopes, I'll replace the field writes with updateScope. I'll pass the same lambdas with the caller's original changed value, not the computed flags, because the existing comment says a restart must recompute every slot. The ComposerImpl import then goes away. I also need to confirm that every other call in the file, such as startReusableNode, createNode, useNode, skipToGroupEnd, endRestartGroup, changed and changedInstance, already exists on Composer. I should also check whether helpers like NodeUpdater, UiComposables.materializeModifier and ColumnPolicies accept a plain Composer or still expect the concrete type. Those helpers probably need a look.

A test should pin down three things. When all parameter slots report unchanged, the body is skipped; when any slot changes, the body runs. The column emits one child node per SeekInterval entry, with the selected one marked, and keeps doing so across recompositions. A forced recomposition through the restart scope reproduces the same output with the original arguments. Running the dialog under a composition test rule and then recomposing with equal and with different inputs should catch a swapped shouldExecute argument or a mismatched group or node close.